Click-tracking listeners build their AspectJ join points through a factory whose methods have terse names (makeSJP, makeMethodSig, makeJP). Some classes even use a separate JoinPointFactory. The calls should read clearly and go through one consistently named factory API, so the tracking code is easier to follow.

CommentLongClickListener3 sets up ajc$tjp_0 in initJoinPoints by calling AspectFactory's makeSJP with a makeMethodSig signature. onLongClick then builds its JoinPoint with makeJP before the menu logic, so the finally block can report the long press. The abbreviations are opaque. Some related listeners, such as ItemLongClickListener, YouZanCloseListener and CoinActivityCloseListener, still go through JoinPointFactory with the same short names. The factory is being given descriptive method names: makeStaticPart, makeMethodSignature and makeJoinPoint. Every call site has to follow in the same step, or the build breaks.

The fix here is a pure rename. The arguments stay identical: the "method-execution" kind, the signature strings, line number 123, and the this, this, v triple. Tracking behaviour should not change. I am not adding wrapper aliases, because that would keep two vocabularies alive. The listeners that use JoinPointFactory move to AspectFactory. Any remaining references to the old names elsewhere in the project probably still need a look. A test should check that the join point passed to the aspect for a long press still carries the onLongClick signature and the View argument.